When changing the password fails, for example because of a network error, the loading indicator stays on screen even though the error is reported. It should be dismissed on failure just as it is on success, so the user isn't left facing a spinner that never goes away.

In changePassword the presenter calls view.showLoading() and then subscribes to api.addFriend(...), observing on the main thread. The comment says loading is hidden only in the no-argument callback, probably onCompleted. onError only checks that view is non-null and forwards the Throwable through view.onError(e). An Rx stream that errors never reaches completion, so on any failure nothing calls hideLoading and the indicator stays up.

The fix is to call view.hideLoading() inside onError, before view.onError(e), within the same null check. That requires braces, because the if currently guards a single statement. I could hide loading once in a shared terminal hook on the observable instead. Putting the call in onError matches how the success path already handles it. I'll also update the comment so it says both callbacks hide loading. A test should make the API emit an error and verify that hideLoading and then onError are called on the view, and that no call is made when view is null.